When the download task signals a stop (message 111 or 222), its handler still reaches the list screen through its owning async task and old names like isWaiting, progressLayout and toolbar. It should use the screen's current download fields, so the loop stops and both download panels hide.

Today handleMessage treats 111 and 222 identically. It goes through ownerAsyncTask.owner, clears isWaiting and sets progressLayout and toolbar to 8 (GONE). The related list handlers, OfflineListHandler and HideBarTouchListener, now talk to `list` directly and use downloadExplode, downloadStateLayout and popWin. The names this handler uses therefore no longer match the screen it drives. I'll point both branches at `list`, clear keepRunning, and hide downloadExplode and downloadStateLayout. That is the same pair OfflineListHandler hides on its failure and completion codes.

I'm keeping the two branches separate and identical, as the comment says. Merging them is tempting, but the only difference is which code was sent. I still need to confirm that DownloadTaskHandler holds a `list` reference and that keepRunning is the flag the download loop polls. Whether it replaces isWaiting with the same meaning is unclear to me, so I'll check the loop that reads it. A test should send 111 and 222 and check that keepRunning ends false and both views end GONE.